Several test classes each carry their own copy of the same lookup for the last request the stub server received on an endpoint, and one of them returns it as text instead. The copies should go in favour of one shared lookup, so tests agree and stay short.

Right now RegisterTest, LoginTest, PayResultTest and VenueSearchTest each define a private last(name). It walks StandIn.server().requests(), keeps the final request whose path ends with the name, and returns it, or null when none matched. CircleTab has a near copy, sent(name). It returns that request's params().toString(), and "" when nothing was sent. The copies have drifted in return type. A shared helper on StandIn, returning the StubServer.Request or null, matches what most tests already assert. That includes the null checks after validation failures and after clearRequests(). So I'm keeping the Request form rather than the string form.

Removing CircleTab.sent and its StubServer import means its callers have to move over too. Those callers probably compare parameter text. For them, the "no request" result changes from "" to null, so any assertion expecting an empty string needs rewriting rather than a blind swap. The shared lookup must keep the same rules: endsWith matching, last match wins, and null when nothing matched. A quick test should pin down all three.